When the strong-notice screen gets a "userSetting" extra whose JSON parses to null, for example the literal "null", the settings list is left null. Later loading then fails when it tries to add to the list. An empty list should result, just as when the extra is missing or fails to parse.

Today initDatas sets userSettingMsgList to a new empty ArrayList before it reads the "userSetting" extra. Its comment says the list stays empty when the extra is absent or the parse throws, so that getJsonData can still add entries. The parse, though, probably assigns its result straight to userSettingMsgList, and a parser can return null without throwing. In that case the field ends up null. The conditional that walks the parsed entries is skipped, and getJsonData later appends to a null list.

I'm adding an else branch to that conditional that puts userSettingMsgList back to a fresh ArrayList, and updating the comment to name the null case. I still need to check whether that condition is also false for a non-null list, since the reset would then clear it too. A test should feed the JSON "null" and check that the list is empty, not null, and that getJsonData can still add to it.